After a successful login, or when "go to main" is tapped on the login screen, the app opens the guide/configuration screen, not the main controller screen. Users who are already set up should land straight on the controller. Login should lead there, just as registration now does.

Right now LoginUI opens ConfigUI from the guide package in two places. The first is the login network callback, after the login, sport-target and user-info preferences have been saved. The second is the toMainBtn click handler. Both calls then finish(). That sends every logged-in user back through the guide flow. RegisterUI is moving to ControllerUI as well, so the two entry points should agree and both go to the controller.

The fix is small. I swap the guide.ConfigUI import for controller.ControllerUI and change the Intent target in both places. I keep finish() in both paths so that Back from ControllerUI does not return to login, which is how RegisterUI handles it. I am not adding any "first run, show the guide" check here. If some user still needs ConfigUI, ControllerUI or a later step probably has to route them there, and I should check whether anything still starts ConfigUI. A test should confirm that a successful login and the toMainBtn tap both start ControllerUI and finish LoginUI. It should also confirm that a failed login still shows phone_or_pwd_err and stays on the login screen.